If the wallet screen is recreated while it is still loading, for example after a rotation or after the process is restored, it stays on the loading state indefinitely, because no reload happens. Separately, the navigation result listener should use the fragment's own request key rather than a fixed argument key, so that results sent to this screen actually return the user to the root.

At present, onViewCreated (or the equivalent setup) calls viewModel.loadWallet() only when savedInstanceState is null. On recreation it just calls reconnectListeners(). If the view model's state is still WalletParentState.Loading at that point, either because the earlier load never finished or because the view model was rebuilt fresh after process death, nothing restarts the load and the spinner never goes away. I'll check viewModel.getState().value and call loadWallet() again only when it is Loading. Reloading on every recreation would throw away loaded content and cause needless fetches. One edge case: if a load is truly still running after a plain rotation, this starts a second one, so I need to confirm loadWallet tolerates that.

The fragment-result listener is currently registered under the constant ARG_REQUEST_KEY, which is probably the argument name and not the key callers send. I'll switch it to the requestKey value and update the comment to match. Tests should cover three things: a recreation while in the Loading state triggers a load, a recreation in a loaded state does not, and a result posted under requestKey pops the stack to its root.